The Koin factory objects that build refund use cases each copy every dependency into a numbered local (param1, param2, …) before calling the constructor. This adds noise to simple wiring. The factories should read compactly while resolving exactly the same dependencies, in the same order.

PatchOrderRefundFactory currently fetches UpdateOrderRefund, UpdateTicketsRefund and PatchOrderHistory from the scope into typed locals, then passes those locals to the PatchOrderRefund constructor. The locals do nothing but name a type, and their numbered names tell a reader nothing. I'll inline each lookup as a constructor argument with an explicit type argument, scope.get<T>(). Without the declared type, a bare scope.get() would lean on the parameter type for inference, which hides what is being resolved. Kotlin evaluates arguments left to right, so resolution order stays the same. UpdateTicketsRefundFactory gets the same treatment, and other factories probably follow the pattern too.

The comments about PatchOrderHistory and PatchTickets coming from other modules still apply. A missing registration fails at get exactly as before, so I keep the comments. Behaviour is unchanged, so existing module-verification or resolution tests should pass unchanged and are enough to confirm nothing shifted.